When a user opens the dialog to send their order by email from the shopping cart, the email field shows "0" if no address was saved before. The user has to delete it before typing. The field should start blank in that case.

Right now the email dialog fills etEmail from dataUtil.getString("EMAIL_PEDIDO", "0"). On first use nothing is stored under that key, so the field is prefilled with the literal "0", and the comment next to it describes that as expected. That placeholder looks like a bad value. It also risks being sent as an address if the user just confirms. The simple fix is to make the fallback an empty string so the field opens empty. Once someone has saved an address, it still loads as before.

Before changing it, I want to check whether any other code treats "0" as the sentinel for "no email saved", for example a check against "0" when validating or saving EMAIL_PEDIDO. If so, that check also has to accept an empty string. Otherwise an empty field could slip past it, or a legitimate empty state could be misread. I'll update the comment to match. A test should confirm that with no stored EMAIL_PEDIDO the field text is empty, and that with a stored value the field shows that value.